The T2150 cleaning-history detail screen still draws its map through the older path-view drawing calls and the older coordinate bean. The T2190 history screen is moving to the newer map-drawing entry points at the same time. Leaving the T2150 screen behind would split the two history screens across two drawing paths and two coordinate types for the same map view. The T2150 screen should render the history map, charger marker and robot marker through the same current path-view API as the other history screens. Marker placement and point-selection rules should stay as they are today.

Today T2150HistoryDetailVModel fetches detail map data through T2150CleanHistoryDBHelper.getDetailMapData. It receives a list of TuyaMapCoordinateBean from the core2 package and caches the points in mMapCache keyed by "x_y". It also stores two fixed keys for the charger and robot. Before that fetch, it prepares the view with RobovacPathView.initMapBitmap. It then hands the drawn bitmap to RobovacPathView.setMapBitmap, with positions converted by RobovacPathHelper.transformCoordinateToPosData against mDrawT2150PathTask. The T2190 history model is switching to initMapBitmap2, setMapBitmap2 and the PosWithDegrees helpers. So if this class stays as it is, the two history screens drive the shared path view through different entry points.

The fix is to move this class onto the same surface. That means initMapBitmap2 to set up the view and setMapBitmap2 to install the bitmap. Positions come from RobovacPathHelper.getT2150PosWithDegrees, which produces the position-with-degrees form the newer setter expects. The coordinate type becomes Tuya2150CoordinateBean from the core package. I could keep the old bean and adapt it at the call site, but that would leave this class alone on core2 while the drawing helpers expect the 2150 bean. Retyping everywhere keeps one type flowing from the database listener to the view.

The retyping touches every place the bean appears: the cache map, getChargingPosBean, getLast, putInMapCache, the onSuccess override, and the private drawMapBitmap. The onSuccess signature has to match Tuya2150MapDataListener. So that listener, and whatever T2150CleanHistoryDBHelper passes into it, probably need the same type change; I need to check them. The new bean must expose the same property, x and y fields the logic reads. DrawT2150PathTask probably also consumes this type and needs a look.

The selection rules must not shift. getChargingPosBean scans from the end and returns the last bean with property 3. getLast returns the last bean with property 0. Both return null for a null or empty list. putInMapCache never lets a property-0 point replace an existing entry for the same "x_y" key. For example, (5,7) with property 2 followed by (5,7) with property 0 keeps property 2. None of that depends on the type, so only the declarations change.

The null cases matter. When no charger or robot point exists, a null bean reaches drawMapBitmap. The old transformCoordinateToPosData presumably tolerated that. I need to confirm getT2150PosWithDegrees returns null rather than throwing, and that setMapBitmap2 accepts null markers. The isActivityAlive early return and the common_failed toast on failure stay untouched. Converting both markers through mDrawT2150PathTask, the task that drew the bitmap, is still what keeps them aligned with the map.

Tests should pin down a few things. With mixed properties, the charger comes from the last property-3 point and the robot from the last property-0 point. Duplicate coordinates keep the first non-zero property. Empty or null lists produce null markers without a crash. A successful load goes through initMapBitmap2 and then setMapBitmap2, with positions computed against the same draw task. A load that arrives after the activity is gone draws nothing.